In the watch-live presenter, gift and silent messages build their attachment inline inside the dispatch call, which makes it hard to see what each argument means, especially that the second value is the gift count. Make these send paths easier to read and maintain, with no change in behaviour.

Right now sendSilentMessage and sendGiftMessage each build a GiftAttachment directly inside the dispatchMessage call. The silent path passes the content with a fixed "1". The gift path passes the giftId with String.valueOf(num). Because the constructor is nested in the call, it is easy to misread which argument is which. Nothing in the code says the second argument is the count. The two booleans after it add to the confusion.

I'll pull each attachment into a local variable called attachment. Next to the gift one I'll put a short note saying the second parameter is the number of gifts. I'm not changing the constructor signature or the dispatchMessage flags, since that would mean touching other files for what is only a readability fix. In the toLiveId subscription, I'll add a short comment on the success callback so it is clear that operateToast runs when the operation succeeds. Behaviour should not change at all: the same attachment values, the same true/false flags and the same log line. A test only needs to confirm that dispatchMessage still gets identical arguments for both send methods.